SVG image elements misbehave in three ways. Attribute values or image names containing quotes, ampersands or angle brackets produce malformed SVG markup. A copied element still moves together with its source. One loading path never notifies its caller. Markup must stay valid, copies must be independent, and callers must always get a callback.

When attributes are written out, each value goes straight into a `%s="%s"` format string, and `xlink:href` takes `imageName` verbatim. A value holding a double quote or ampersand breaks the attribute, and the saved SVG no longer parses. I'll pass both through `TextUtils.htmlEncode`, guarding the attribute value against null first, as the existing `imageName == null` check already does. I'm encoding at write time, not when values are stored, so in-memory names stay raw and nothing gets encoded twice. Whatever reads the file back probably decodes entities, but that still needs a look.

The copy routine assigns `center = element.center`, which shares one mutable `PointF`. Moving the copy then shifts the original. I'll allocate a new `PointF` from its x and y. In the async load method, the branch that starts loading calls `completion` inside its listener, but when that branch's condition fails the method returns without calling it. A caller waiting on the callback then stalls. I'll call `completion.onCompleted(null)` there. Callers need to handle a null result, and I'll check that. Tests should cover a round trip with quotes and ampersands, mutating a copy's center, and the callback firing when the load branch is skipped.